Scrollable frames and image pans in our folios do not move. When an article is read, every overlay's asset is given the size of the overlay's bounds. A scrollable frame whose content is taller or wider than the frame therefore has nothing to scroll through. An image pan whose picture is wider than its window has nothing to drag across. These overlays should use their content's real size, whether that content is an image or a PDF page, scaled with the page. All other overlays should keep using their bounds' size. Readers currently cannot reach the hidden part of this content.

When the folio XML reader builds an overlay, it reads the bounds first, and each asset's dimension is set from its orientation's bounds. That works for an image, button or video, which fill their rectangle. It is wrong for a ScrollableFrameOverlay or an ImagePanOverlay, because there the asset is meant to be bigger than the window onto it. Say a frame is 40x20 on the page and its image is 40x80. The frame's content is sized 40x20, so the scroll range is zero. An image pan has the same problem: its picture is laid out exactly in the window, so dragging has nowhere to go.

The fix belongs in the reader. The asset's dimension is decided there, and the views in OverlayFactory lay out from that dimension. For those two overlay types, the reader should measure the asset itself. For a raster, that probably means decoding only the image bounds with BitmapFactory. For a "file.pdf#n" reference, it means asking the PdfManager for that page's size. I could instead measure at view time in the factory, but then the model would carry a wrong size that every other consumer would have to second-guess. So I keep the model honest. This means FolioXmlReader needs an injected PdfManager, and readChildren and readOverlay need the Article so they can resolve asset paths against the article's directory.

There are edge cases. Every other overlay type must keep its bounds' size. A horizontal scrollable frame has to scroll on X, and a vertical one on Y. Scaling has to carry through: when the page is shown larger than its nominal size, the content grows by the same factor as the bounds. It still needs a look what happens when the asset cannot be read or the PDF page is missing. Falling back to the bounds' size is probably the least surprising result.

For the tests, the overlays have to come from the reader, because the reader is what changes. So I read a small article XML through the FolioXmlReader held in the application graph. Creating it with its constructor would leave the injected PdfManager empty. The png helper also needs to take a width and height so I can make tall and wide images.

The scrollable frame test places a 40x80 image and the second page of the fixture PDF (400x200) in 40x20 bounds. It shows them at 80x40, which is twice the size. Scrolling far past the end should clamp at 160 − 40 vertically and at 800 − 80 horizontally. An ImageOverlay with the same asset should still report a height of 20, which pins that other overlays are unchanged.

The image pan test uses a 120x20 image in a 40x20 window shown at its own size. It sends a touch down at x=30 and then moves to 0, −200 and 300. The image's translationX should go to 0, −30, −80 and back to 0, so the drag follows the finger and stops at both edges, and translationY stays 0. I attach the pan view to a FrameLayout first. Its touch handling probably talks to a parent, and in the test it would otherwise have none.